The booking screens lose their state when the system recreates them. If the app's process is let go and the user returns, the class details, package details and purchase-complete screens come back without the values they were opened with. The class details screen has no public no-argument constructor at all, so the system probably cannot rebuild it. I want these screens to come back with the same event, reservation-list and settings context, and the purchase-complete screen should still show "You are booked for …". Users who switch away mid-booking should land back on a working screen.

Today the class details fragment takes its eventId, isReservationList and isSettings only through its two constructors, which store them in fields. Because onCreate calls setRetainInstance(true), those fields survive rotation. A full restore is different: the system rebuilds the fragment from saved state by calling a public no-argument constructor, which this class lacks. Even where such a constructor exists, as in MindbodyPurchaseCompleteFragment, the fields come back empty and className stays null. The package details fragment and both purchase-complete fragments have the same gap.

The standard fix is to keep the constructor values in the fragment's arguments bundle, because the framework saves and restores that bundle. Each constructor that takes values builds a Bundle and calls setArguments. onCreate then reads the values back whenever getArguments() is non-null, before init runs. I add an empty public constructor to the class details fragment for the system to use. I keep the existing constructors rather than switching to a newInstance factory, so the call sites stay as they are. When a value is missing, eventId falls back to "" and the booleans fall back to false. The Javadoc on the static isBookitButtonClicked needs rewording, since the new empty constructor does not touch it. Where selectedEvent comes from after a restore probably depends on GymManager and still needs a look.

There is one knock-on effect. When the class details screen opens package details, it currently calls setArguments(bundle) on the new fragment. That call would now throw away the eventId and flags the constructor just stored. I change it to putAll into the existing arguments so both sets of values are kept. A test should save the activity's instance state, rebuild the activity from that state, and check two things. The purchase-complete text must still read "You are booked for Morning Yoga". After a recreate, the package list must still show its two packages and still respond to a click.